The delete buttons on the object form and the report screen are plain text buttons. On the report screen the label "Löschen" is identical to the confirmation dialog's button. The destructive action should be rendered the same way on both screens and be distinguishable from the dialog's confirm.

Right now `ObjektFormLambda` draws "Objekt löschen" through the plain-string form of `UiKit.button`, passing null as the last argument. The report screen does the same with a bare "Löschen". That label collides with the dialog's confirm button, which is why `RegieTest` has to click "Löschen" twice and rely on ordering. I want both delete buttons to use the content-lambda form of `UiKit.button`: a `ComposableLambdas` wrapping a content object, with `ScopeImpl.INSTANCE` as the scope, instead of a raw string.

For the object form that content is `ActionBarContent(27)`. What it renders still needs a check, probably the label plus whatever shared styling goes with it. I keep the click handler, the modifier and the enabled flag as they are. The report test should then click "Nachweis löschen" first and "Löschen" only in the dialog. That pins down that the two labels no longer clash. A similar check on the object form would be worth adding.